Every presenter that listens to the event bus takes a Bus in its constructor, keeps it in a field, and repeats the same register-on-resume and unregister-on-pause code. This boilerplate is duplicated in StudyModePresenter and SearchPresenter, and it is easy to get wrong in the next one. Bus lifecycle handling should live in one place.

Right now BusPresenter is only an abstract contract with resume, pause and destroy. StudyModePresenter and SearchPresenter each take a Bus through their @Inject constructors, keep it as a private final field, and override resume and pause to call bus.register(this) and bus.unregister(this). The logic is identical in both. I want BusPresenter to own it. It gets an @Inject Bus field that Dagger fills, and concrete resume and pause methods. The subclasses then drop the Bus parameter, the field and the overrides, and keep their @Subscribe handlers and destroy. Otto registers on the runtime object, so register(this) from the base class still finds the subclass's @Subscribe methods.

I use field injection rather than passing Bus up through a super constructor, so subclass constructors stay free of the bus. The catch is that the field is set only after construction. So bus must not be touched in a constructor, and any presenter built by hand, for example in a test, has to set bus itself or resume will throw a NullPointerException. The field is package-private, which probably lets tests in the same package assign it. Anything else that constructs these presenters with the old constructor arguments still needs a look. A test should check that resume registers, so a posted AudioFileDownloaded or TextQueryResult reaches the view, and that pause unregisters.